The variant detail screen is out of step with the reworked cart. It still refers to cart actions through the old CartEvents type, so it no longer lines up with the cart listener contract, whose onCartChanged now takes CartManager.CartAction, and the screen cannot react to cart changes as the other screens do. Opening the screen also demands a full Variant even when the caller has only an id. The screen should keep its cart badge and editable line in sync, with the badge animating on add and update, and it should open with or without a variant in hand.

Right now VariantDetailActivity implements CartChangeListener, but its onCartChanged override and the companion's updateCartIndicator take CartEvents.CartAction. The cart listener, which CartChangeListener now aliases, declares onCartChanged with CartManager.CartAction and a nullable item. That means the override probably no longer overrides anything. CategoryActivity already uses CartManager.CartAction, so moving this screen to the same enum is the consistent fix. The other option would be to keep CartEvents around as an alias, but that would leave two names for one concept.

So I'm switching the import and both signatures to CartManager.CartAction. The badge condition stays as it is: it animates only when the action is ADD or UPDATE, and any other action just sets the count. The item parameter is already nullable here and the force flag is unchanged, so the override keeps its shape apart from the enum. updateCartIndicator still marks the first cart item whose variantId matches as the editable line and passes null when nothing matches, and the update is still posted with runOnUiThread.

I'm also changing createIntent to take a nullable Variant, because callers may have only a variant id. The variant goes into a nested Bundle under "bundle", so I still need to check that a null variant is written there without throwing. bindVariantFromBundle also needs a look: it should cope with a missing variant and fall back to loading by variant_id, probably through GetVariantCallback. A test should pin down four things. The badge animates only for ADD and UPDATE. The matching item becomes the editable line, and no match gives null. createIntent with a null variant still produces a launchable intent carrying variant_id. Any other callers still passing CartEvents need to be found and moved over as well.